The shared touch listener does not compile against the Material library the project builds with. Its search-view branch and its default branch call members that Material does not provide, with unclear names: h() and f() on SearchView, and a class d in the textfield package with o, m and t(). The app needs to build, with the kind 1 touch behaviour unchanged.

DelegatingTouchListener picks its behaviour by kind. Kind 0 casts the target to SearchView, calls f() when h() is true, and returns false. Kind 1 works on a Ref.ObjectRef<PointF>. Every other kind casts the target to textfield.d and, on ACTION_UP, does a debounce: it clears m if the gap since the stamp o is negative or over 300 ms, calls t(), then sets m back to true and restamps o. None of h(), f(), d, o, m or t() is a member of the real Material library. I can't tell from their names what h() and f() mean, so rewriting kind 0 against SearchView's public API would mean guessing at behaviour.

As far as I can tell, nothing constructs this listener with any kind but 1. I still want to search the callers again to be sure. So I'll drop both branches instead of trying to port them. Kind 0 then falls into the else branch, and that branch throws IllegalStateException("no touch body for kind $kind"). A wrong kind fails loudly instead of silently doing nothing. The SystemClock, SearchView and textfield.d imports go too. Similar dead branches with missing or package-private members in AnimationUpdater and CollectorAdapter are removed too, though in AnimationUpdater those kinds fall into a default that redraws the target instead of throwing. A test should check that kind 1 still returns false with its PointF handling unchanged, and that kinds 0 and 2 throw with that message.